The helper that builds panel stream, image and expiry strings sits in a class called `b` under the `android.arch.lifecycle` package, with methods named `a`, `h` and `i`. Call sites can't be read or searched. It should live in the app's own data layer under descriptive names.

Today `VodPlaybackActivity.start` gets the movie URL from `android.arch.lifecycle.b.a(vodUi)`. That class builds server/movie/username/password/streamId.containerExtension for a `VodUi` and server/live/…/streamId.ts for a `LiveUi`, with `h` for card image URLs and `i` for formatting the expiry date. Its package clashes with the framework's lifecycle namespace, and the overloaded `a` hides which kind of URL a caller gets. I am moving the class into `com.galdavan.arabictv.data.remote` as `PanelUrls`, with `streamUrl`, `imageUrl` and `expiryDate`. I am keeping the `streamUrl` overloads because live and VOD produce the same kind of value.

Every caller has to follow. That means the phone search, channel and player fragments, `LivePlayerFragment`, `PhonePlayerActivityTest`, and probably the image and account screens that use `h` and `i`. I still need to grep for any `android.arch.lifecycle.b` left over. The bodies stay unchanged, so the existing player tests that feed stream URLs should pass as they are. Those tests check controls, playback and the error screen, and do not pin down how the live and VOD URLs are built.